The Vales de Consumo and Vales de Devolución listings ignore the filters the user picks. Choosing an obra, a bodeguero, or the person who takes out (or hands back) the material still lists every voucher of that type for the period and bodega. Each of these filters should keep only the matching vouchers, and the line totals should be recomputed to cover only what is left. The bodeguero and retira/entrega filters must work with the value the selection window actually sends for the chosen employee. Without this, users cannot check one site's or one person's movements.

Right now listConsumptionVouchers and listReturnVouchers take idObra, idBodeguero and idQuienRetira/idQuienEntrega, but they pass only the period and bodega to vales(). The other three parameters are never used, so the report always shows every voucher of type 1020 or 1028. The data needed to filter already sits on Documento in IdCentroCosto, IdBodeguero and IdRetira.

I do not want to rework vales(), since it is shared and builds the line-level report. I plan to post-filter in a small static helper. If no filter is positive, it returns the report untouched. Otherwise it runs a query on Documento for the type, using tipo(tipo).id(...) for each filter, and collects the matching voucher numbers. It then deletes every row whose column 1, the voucher number, is not in that set, walking backwards so the indices stay valid. After that it drops the old totals and rebuilds them with totales over Líneas, Cantidad, Total, Costo and Margen. Matching on Numero alone within one type is probably acceptable here because vales() already limits rows to that type. I should still confirm that column 1 really is the number, and that id() skips values of zero or below, so that -1 means "no filter".

There is one catch on the employee side. The window passes the code of the employee the user picked, and EmployeeSelectDialog gets that employee through getEmployee. But getEmployee maps Id only to id and employeeId, so code stays unset. I will extend the mapping to "id/employeeId/code" in getEmployee, and in findEmployeeByRut as well to keep the two consistent. That makes code equal to the Empleado Id, which is what Documento.IdBodeguero and IdRetira store.

The test should create two obras and two vouchers of each type with different obra, bodeguero and retira values. It should check the following. Filtering by obra leaves only the matching number, and the totals are recomputed to one line. Bodeguero and retira each work when passed the code from getEmployee. With no filter, both vouchers appear. The return-voucher listing behaves the same way for obra, bodeguero and quien entrega.